String helpers are scattered across several classes with overlapping jobs: StringFormatter under internal.lang, internal.runtime and internal.core, plus ObjectHelper. This makes the IMAP quota parsing and other callers harder to read and maintain. Callers such as ImapQuotaRootCommand should use one consolidated string utility, and the quota root response should parse exactly as it does today.

ImapQuotaRootCommand.parseQuotaRoot trims the incoming line and splits it on spaces. It then requires exactly four tokens, with the first two matching expected keywords, the second compared in upper case. It returns an ImapQuotaRoot built from the trimmed third and fourth tokens, or null if the checks fail. All of this currently goes through com.aspose.email.internal.lang.StringFormatter. The same kind of helper exists in other packages too, and the sibling classes (ImapQuotaCommand, the authenticators, PropertyItem, AddressValue) are moving onto com.aspose.email.internal.arrays.StringUtil. This class should follow so the old formatter can eventually go away. I am not adding a local wrapper or keeping a mix of both helpers, because that would leave the scattering in place.

The change here is a direct swap of split, trim and toUpperInvariant onto StringUtil, with the import replaced. What I need to check is that StringUtil's versions behave the same. In particular, split on ' ' must produce the same tokens for repeated or leading spaces, because the length check against 4 depends on it. trim and toUpperInvariant must also match, or the keyword comparisons could silently fail. A test should feed parseQuotaRoot a well-formed quota root line, a line with the wrong token count, a null input and a keyword in lower case. It should confirm the mailbox and root names come back trimmed, and that null is returned where it is today.